The network client base class refers to its gRPC types by short, unclear names (a stub bound of `a<Stub>`, imports under `f.h.g.a.b.f`, and a channel builder under `g.a.n1.a`). These no longer line up with the names the sibling networking classes use for the same types, such as the auth and response-future classes. The client should name its stub bound, imports and channel builder the same way those classes do, so the networking layer stays consistent and its generic types agree.

Right now `NetworkClient` bounds its type parameter as `Stub extends a<Stub>` and imports `e_2`, `f_2` and `g_2` from `f.h.g.a.b.f`. It creates the channel with `g.a.n1.a.a(address, port)` and sets the keep-alive time in days from `CoreConfig.NETWORK_CLIENT_KEEP_ALIVE_TIME_DAYS`. It then casts the builder back to `g.a.n1.a`, stores `appContext.getContext()` in field `b`, and builds. The sibling classes are moving to `AbstractStub` bounds, `Metadata.g_2` keys, and `Function.`/`AsyncFunction.`-prefixed qualifiers. For example, `ResponseFutureInternal` now requires `FutureStub extends AbstractStub<FutureStub>`. Subclasses of this client probably hand their stubs to those classes, so a bound left as `a<Stub>` would probably stop satisfying them. Java has no type aliasing, so I can't bridge the names; I have to use the same names directly.

The behavior of channel creation must not change. The keep-alive value and unit stay the same, the context is still assigned before `a()` builds, and the result is still cast to `ManagedChannel`. The factory call and the cast must use the same `AsyncFunction.a.n1.a` qualifier. If they point at different classes, the cast fails at runtime instead of at compile time. Subclasses of `NetworkClient`, and any code that uses the three imported types, still need a look for matching references. A test should check that the built channel carries the app context and keep-alive setting. It should also check that a concrete client's stub type works with `ResponseFutureInternal` and `TokenAuth`.